Two behaviours of the wizard UI framework have no tests guarding them. When a wizard page shows a list of choices, the choice that appears selected, whether by default or after the user picks another, must be the one the wizard treats as chosen. The choices that are off must not count. Also, when one of the configured external element locations is a plain file rather than a folder, elements from the other locations must still load. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The new project wizard tests already drive a real WizardDialog on the workbench shell and inspect the result. They check the project's tool chain, its settings, its files and its launch configuration. Nothing there exercises the generic wizard UI layer directly. I want two focused tests next to the existing ones, not a new test class, because the dialog setup, the SWT imports and the teardown of the dialog field are already in place.

For the list behaviour, I build a WizardUI through WizardUIPlugin.createWizardUI with a dedicated bench id, "com.elnerix.tests.ide.listBench". I wrap it in an anonymous Wizard whose addPages delegates to ui.addPages and whose performFinish returns true. That tests the UI elements alone, without pulling in CWWizard and its project creation. The bench definition has to exist. It probably belongs in the test bundle's plugin contribution, with a list whose entries are "Tower board" and "Custom board", whose conditions are bench.board.tower and bench.board.custom, and whose default is the tower board. That still needs a look before the test can pass.

After dialog.create() I find the SWT List by walking the shell's children recursively. There is only one list on the bench page, so the first match is enough. Two things have to hold at once. The list's visible selection is "[Tower board]", and ui.evaluateConditionID("bench.board.tower") is true. Checking only one side would miss the case the task cares about, where the widget and the model disagree. Then I select index 1 and fire SWT.Selection myself, because a programmatic select does not notify listeners. After that the selection must read "[Custom board]", the custom condition must be true and the tower condition must now be false. That last check matters: it shows that an unselected choice no longer counts.

For external elements, I call WizardUtils.loadExternalElements with an array of locations and an IExternalXMLLoader that records each element's name. The first location is a plain file, notes.txt, and the second is a folder holding page.xml with a single page element. The file goes first on purpose. If a location that is not a folder throws or ends the loop, the folder after it never gets read, and the test shows that. The expected result is exactly "[page]". That also shows the text file is not parsed as XML, and that nothing is loaded twice.

I put the folder under the workspace root location, so the test needs no temporary directory handling of its own. I use mkdir and not mkdirs, since the root already exists. The writers use try-with-resources, so the files are flushed before loading starts. The folder is probably left behind after the run. That is harmless for the assertions, but if later tests scan the workspace root it may be worth cleaning up.

The added imports are File, FileWriter, ArrayList, Arrays, List, Wizard and the four wizard.ui types. java.util.List collides by simple name with the SWT List, so I write the SWT one fully qualified everywhere instead of importing it. No production code changes here. If either test fails against the current framework, that failure is the finding, and the fix belongs in the wizard UI bundle, not in this test.